The report list screen can crash when the user leaves it before the report list request finishes. A late success or error response still tries to update a view that no longer has an activity. Late responses should be ignored quietly instead of crashing the app.

In ReportContentFragment, the load method calls ApiClient.getInstance().getList with two callbacks. The success callback builds ExamInfo items and updates the adapter and listHelper. Its UI work is posted to the UI thread, probably through getActivity(). The error callback calls getActivity().runOnUiThread straight away. Once the fragment is detached, getActivity() returns null, so a late response ends in a NullPointerException. The adapter and helper also belong to a view that is going away.

The simplest fix matching the code is to check isAdded() at the top of each callback and return early. Doing this before any getActivity() call covers both paths. The check does not shut every gap: the fragment could still detach between the check and the posted runnable. It does close the common case. A test should finish a request after the fragment is removed, once for success and once for error, and confirm nothing crashes and the adapter is left untouched.